The article list presenter has drifted from the data layer it depends on. It still takes the article repository and calls its article-fetching methods, yet what it loads and hands to the category view is a list of `Evaluation2` items. The view contract now expects `Evaluation2` values as well. The subscription chain uses the short calls `i`, `b` and `d`, whose meaning is unclear and which do not match the usual Rx calls that `ApiObserver` is built around. The presenter should load the user's own evaluations in cursor mode and other users' evaluations by category, through the repository that serves evaluations, so that paging works again.

Right now `ArticleListPresenter` holds an `ArticleRepository`. `loadCursorPage` calls `fetchArticles(page, query)` and `loadCategoryPage` calls `fetchCategoryArticles(category, page, query)`. Each result goes through `.i(AutoDispose.autoDisposable(view)).b(...)`, and the observer's callback is an override named `d`. Those names are unclear. They are not the `as`/`subscribe`/`onNext` calls an `ApiObserver<List<Evaluation2>>` expects, so the paging callback never lines up with the real stream. The payload is already `Evaluation2` throughout, and `CategoryView2.showCategories` now takes `List<Evaluation2>`. The repository that belongs here is the evaluation one, with `getMyEvaluations(page, query)` for cursor paging and `getOtherEvaluations(category, page, query)` for category paging.

I could keep `ArticleRepository` and add evaluation methods to it, but that leaves the naming confused. Switching the field and the constructor parameter is cleaner. I'll write the chain as `.as(AutoDispose.<List<Evaluation2>>autoDisposable(view)).subscribe(...)` with an explicit type witness, because Java inference inside `as(...)` probably can't work out the converter's type by itself. The callback becomes `onNext`. Its body stays the same: clear `loading`, call `hideLoadingMore`, and apply the existing rule that an empty first page offers a retry and an empty page at any position ends paging.

Everything that builds this presenter must now pass the evaluation repository. I'll need to check the DI wiring and any factories. I'll also check whether `ApiObserver`'s error path resets `loading`, since `onNext` is the only place here that clears it. A test with a mocked repository should confirm that cursor mode calls `getMyEvaluations` with the current page and query, and category mode calls `getOtherEvaluations` with the category as well. It should also check that `onNext` hides the loading indicator and resets `loading`, that an empty first page shows the retry, and that an empty later page sets `hasMore` to false.